The player-button click listener in the watch screen is very hard to follow. Its calls go through helpers with unclear one- and two-letter names, for example `L()`, `N()`, `g()`, `v0(false)` and `e()`. It also builds the quality popup by wiring a menu builder and a popup helper together by hand. Reading or changing what the back, quality and episodes buttons do means guessing what each call means.

The listener should read in terms of the standard AndroidX, Media3 and Kotlin APIs. The user-visible behaviour must stay exactly the same. That keeps the file maintainable and in step with the watch fragment and the episodes sheet, whose types are moving the same way.

The listener switches on `action`. Case 0 finishes the host activity through `fragment.L()`. Case 1 reads `loadState` from the activity-scoped `DramaViewModel` through `viewModelDelegate`, and only acts once the shared data has loaded. It dismisses any earlier `qualityMenu` by hand: it checks `b()` on the popup helper stored in `E` and then calls `i.dismiss()`. It then builds a new menu by creating a menu builder `l`, storing it in `D`, creating a `v_2` helper anchored to the quality button, and setting callback fields. Each video becomes an item whose id and order are its list index. The selected index is labelled with a check mark and three spaces, and the others get seven spaces. Showing the menu checks `b()` and throws `IllegalStateException` if there is no anchor. Finally `player.v0(false)` pauses playback. Case 2 hides the controller with `e()`, pauses, resolves the host through `g()`, and shows the episodes sheet with `arg_chapter_id` and the tag "DetailsBottomSheet".

The problem is not wrong behaviour but opacity. The hand-assembled menu, builder and helper trio is just what `androidx.appcompat.widget.PopupMenu` already packages. `v0(false)` corresponds to `ExoPlayer.setPlayWhenReady(false)`, and `e()` to `PlayerView.hideController()`. `WatchFragment` is also changing its own fields: `qualityMenu` becomes a `PopupMenu`, `player` an `ExoPlayer`, and `viewModelDelegate` a `ViewModelLazy<DramaViewModel>`. So this file has to follow or it won't compile.

I'll construct a `PopupMenu` with the themed `ContextThemeWrapper` and the quality button as anchor. I'll add items through `getMenu().add(1, index, index, label)` and call `show()`. One option is to keep the generic `ArgumentCallback` with integer kinds 6 and 7 for the click and dismiss handlers. But that means yet another opaque switch, and it doesn't fit `PopupMenu`'s typed listener setters. Instead I'll use two dedicated classes, `QualityPickListener(fragment, chapter)` and `QualityMenuDismissListener(fragment, menu)`. Whatever kinds 6 and 7 did in `ArgumentCallback` has to move into them unchanged. I still need to check that. Label concatenation becomes plain string `+` with the same prefixes. `requireActivity()`, `requireContext()`, `getActivity()`, `setArguments` and `show(getSupportFragmentManager(), ...)` replace the other cryptic calls.

For edge cases, calling `PopupMenu.dismiss()` on a menu that is not showing should be harmless, so the explicit showing check can go. Because `PopupMenu` always gets its anchor at construction, the "cannot be used without an anchor" branch has no counterpart. The quality button must still be non-null at that point, which `getQualityButton()` presumably guarantees. The index-overflow branch keeps its throw, now through `CollectionsKt.throwIndexOverflow()`. An uninitialized `chapterId` still throws, through `Intrinsics.throwUninitializedPropertyAccessException("chapterId")`. The order is unchanged: dismiss the old menu, build the new one, show it, then pause.

Other pieces must line up. `EpisodesBottomSheet` has to extend `BottomSheetDialogFragment` so `setArguments` and `show` exist. `DramaActivity` must expose `getSupportFragmentManager()`. Imports move to `drama.DramaViewModel` and `kotlin.jvm.internal.Intrinsics`. The two new listener classes need to exist in `app.dispatch`. The comments mentioning `x` should say `onCreate`.

A test should pin down several things. A quality tap before loading does nothing. After loading, one item appears per video, with ids equal to list indices and the check mark only on `selectedVideoIndex`. A second tap leaves only one popup on screen. The player's play-when-ready is false after the menu opens. Picking an item reaches the pick listener with the right index. The episodes button hides the controller, pauses, and adds a sheet tagged "DetailsBottomSheet" whose arguments carry `arg_chapter_id`. The back button finishes the activity.